Starring a custom-list item is meant to happen from a list opened through an event's menu. Today that path is tested only in the organization screens test, which fakes it by setting the selected event by hand. The star behaviour should instead be checked through the real event flow.

Right now customItemStarShareAndCalendar in OrgScreensTest sets es.selectedEvent to event 1001 directly. It does this so that the toggle in CustomListDetailActivity has an event to star against. It then asserts that item 9004 gets interestLevel 1, and after that goes on to exercise share-as-text and the calendar. Setting the selected event by hand stands in for the navigation, so the test never shows that opening a list from the event menu actually stars for that event. I'd rather not keep a shortcut that hides whether that navigation works.

So I am moving the starring check into EventContentTest as starsAnItemOfTheEventsCustomList. It fetches organization 101 and waits for item 9005 to be loaded. Then it opens the event and the "screen://custom-list/list-tours" menu entry, and clicks the toggle on the row titled "Harbor boat tour". Because the list's header comes first, the test finds that row by title and not by position. The new test asserts interestLevel 1 on item 9005. In OrgScreensTest I drop the selectedEvent setup, the toggle click and that assertion, and I rename the test to customItemShareAndCalendar. The share and calendar steps stay as they are.